The fast-login flow turns on the auth SDK's debug logging through an unclearly named internal class, c_2, instead of the SDK's public entry point. That ties the module to an unstable name. Debug mode should be enabled through the helper's documented API.

Right now FastLoginModule shows the loading dialog, logs a timestamp, then calls c_2.setDebugMode(true) before fetching the GenAuthnHelper instance and querying the network type. c_2 is an odd, opaque name inside com.cmic.gen.sdk.auth, and this module imports it only for that one call. The helper class we already use, GenAuthnHelper, offers setDebugMode itself. So I'll call GenAuthnHelper.setDebugMode(true) and drop the c_2 import. Everything else in the method stays as it is: the getInstance call and the network-type request. Keeping the call static and before getInstance preserves the current ordering.

The same cleanup is happening elsewhere. In the search-result adapter, the short view-holder accessors are being swapped for getView and setTextColor. That adapter still uses a different c_2 for its title text, so that name isn't gone project-wide. The setDebugMode overload on GenAuthnHelper still needs checking against the SDK version we link. A check should confirm the module compiles without the c_2 import and that SDK debug logs still appear during login.